The text-binding helpers on the `ViewUtils` object only accept `ZTextData`. Callers holding the plain server-side `com.zomato.ui.atomiclib.data.text.TextData` must wrap it themselves before binding. They need the same `bindTextData` entry point, with the same optional visibility and default-text parameters, for both Kotlin and Java callers.

The `ViewUtils` object is a thin facade. Its `bindTextData` is `@JvmStatic` and `@JvmOverloads`, takes a `ZTextData`, and forwards straight to `ViewUtils2.bindTextData`. `ViewUtils2` is getting a `TextData` overload that wraps the value with `ZTextData.create(data = it)` and calls the existing path. So I only need to mirror that overload here with the same annotations and defaults (`View.GONE`, null `defaultText`). I also want matching overloads on the top-level function and on the `TextView?` extension, so all three entry points stay in step.

I keep the conversion in `ViewUtils2` and don't repeat it here. That keeps one place that decides how server data maps to `ZTextData`.

I use the fully qualified type name in the signature. That avoids an import that could be confused with other `TextData` types.

Passing a null `textData` should behave exactly like passing a null `ZTextData`, and a test should pin that down. A second test should check that Java callers can use the two- and three-argument forms.